In the house detail screen, the loop that builds the ';'-joined areaId string casts each entry of the storage monitor point list to the nested point bean type. That noisy cast should go, and pointId should be read straight off each entry with the same result.

Right now, for each selected item I take locationId and loop over item.getStorageMonitorPointList(). Each element is explicitly cast to HouseDetailBean2.ResultBean.DataBeanX.DataBean.StorageMonitorPointListBean before getPointId() is called. The cast is only needed if the list comes back raw or untyped. Once getStorageMonitorPointList() returns a properly typed List of that bean, which probably needs adjusting in the bean class as part of this work, the cast is dead weight. It also hides type errors until runtime, so I drop it and call getPointId() on the element directly.

Nothing else in the loop changes. The "locationId,pointId" pairs are still appended and joined with ';', as in the comment's example of "7,11;7,12". I still need to check that the bean's getter and field declare the generic type, and any other callers that cast the same way. A test should pin that a location with two points produces exactly the joined string with no trailing separator issues. It should also cover the empty list case.